Across the board programmers, program IDs are written as bare byte literals, and the same ID appears in different forms: the AM2000 boot program is (byte) 0x80 in one class and -128 in another. Other IDs are written the same way, including the EEPROM kernel (0x85), the bridge (-124), CommBox boot (0xCB) and Nautilus boot (0xC2). Readers cannot easily tell which board program a check means, and a mistyped or wrongly signed value would go unnoticed. I want each known program ID to have one named definition that every boot-mode and kernel check uses, with no change in behaviour.

In Am2000, every boot-mode decision compares getProgramId(...) against (byte) 0x80. This covers the pre-date-command start, the post-reset run, the detect path, isBootMode and bootMode. The EEPROM header read depends on getProgramId() == (byte) 0x85. The sibling programmers do the same thing in their own styles. Am2000SerialProgrammer and Am2000I2CBaseProgrammer compare against -128, and Am2000Rx4000Programmer against -124. EmptyProgrammer checks getBootId() against (byte) 0x80, CommBox uses (byte) 0xCB and Nautilus uses (byte) 0xC2. These literals mean the same thing but are spelled differently, so readers have to work out that -128 and (byte) 0x80 are the same boot program.

I plan to add a ProgramID holder in the programmers package with named byte constants: AM2000_BOOT, AM2000_EEPROM, AM2000_BRIDGESER, COMMUNICATION_BOX_BOOT and NAUTILUS_BOOT. Every program-ID comparison will go through them. I'm choosing byte constants over an enum because the call sites compare raw bytes with == and pass a byte into pollAndcheckProgramId, so the literals can be swapped one for one without wrapping or converting at each site. The type needs care. The comparisons probably work today only because getProgramId yields a byte that is widened to a signed int. If a constant were declared as the int 0x80, the comparison with a byte of -128 would quietly always fail. Each constant therefore has to be a byte cast from its hex value.

I also need to keep program IDs separate from service numbers. mClient.setService((byte) 0x80) and setService((byte) -128) use the same bit pattern as the boot ID, but they select a service and must keep their literals. In Am2000SerialProgrammer, getId(version()) != -124 goes through a different accessor, so I'll leave it for now and note that it probably deserves a look. The comments that still mention 0x80, -128 or 0x85 stay accurate, but they could later point at the names. Every class that now uses the constants needs the new import. The other programmers that aren't in this pass should be searched for remaining literal IDs.

A test should pin each constant to its exact byte: 0x80 for the AM2000 boot program, 0x85 for the EEPROM kernel, -124 for the bridge, 0xCB and 0xC2 for the two other boot programs. It should also confirm that AM2000_BOOT equals -128 as a signed byte. In addition, it should feed a version word carrying the boot ID through getProgramId and check that it compares equal to AM2000_BOOT, and that isBootMode and bootMode give the same results as before for boot and non-boot replies.